The event-type enum and its sibling model classes mark their JSON wire names with an annotation imported from `fe.c_2`. That is an unclear dependency rather than a recognised serialization annotation. As a result, it is uncertain whether the JSON layer honours names such as "Bitrate_Change", "has_errors" or "client_ip". The wanted outcome is that every enum constant and response field carries Gson's standard wire-name annotation, with exactly the same strings as today. That way serialized events and parsed server responses keep matching what the backend expects, and the code no longer relies on `fe`.

Today every constant in `EventType` carries `@c_2("...")` imported from `fe.c_2`, and also passes a string to its constructor that `toString` returns. The same pattern appears in `FluxDataType`, `MetadataType`, `ConnectionQuality` and the fields of `SuccessfulServerResponse` and its inner `Items`. The annotation's role is plainly to state the JSON name, because its argument is always a wire string. Its package and name are unclear, though, and I can't count on Gson reading it. If Gson ignores it, enums go out as constant names like "BITRATE_CHANGE" instead of "Bitrate_Change". Fields like `hasErrors` would then never bind to "has_errors" in server responses.

The fix I want is to use `com.google.gson.annotations.SerializedName`, the annotation Gson actually inspects for both field and enum-constant names. I'll keep every string argument exactly as it is. The code suggests another route: drop the annotations and rely on the constructor `value` plus a custom adapter that goes through `toString` and `fromValue`. That would be a bigger behavioural change and would need adapters registered wherever Gson is built. Swapping the annotation keeps the mapping declarative and local to each constant, so it is the smaller, safer move.

There are edge cases I must not "fix" by accident. In `EventType`, `UNKNOWN` is annotated "Unknown" while its constructor value is "UNKNOWN". `FluxDataType` and `MetadataType` have the same split. So the JSON name and the `toString` string differ for that one constant. I'll carry the annotation string over unchanged, so the wire format stays what it was. Whether that mismatch is intended is a separate question. In `MetadataType`, `SOURCE` has no annotation at all. Under Gson it would serialize as "SOURCE" rather than "source", and that deserves a look rather than silent inheritance. `ConnectionQuality` carries a comment asking that annotation and constructor values match; its strings already do.

Beyond this enum, the import and annotation swap has to go through every file that uses `fe.c_2`. That includes the flux, metadata and connection-quality enums, the server-response model, and probably further models elsewhere. Once nothing references `fe`, that dependency can go. The build file also needs a check that Gson is a direct dependency, so `SerializedName` resolves.

Any ProGuard or R8 keep rules should also be checked. Gson resolves `SerializedName` through reflection on enum fields and model fields, so those members and the annotation must survive shrinking in release builds. Otherwise the names fall back to whatever the shrinker leaves.

Tests should pin the wire format down. For every `EventType` constant, `gson.toJson` should produce the quoted annotation string, e.g. `BITRATE_CHANGE` becomes "Bitrate_Change". `gson.fromJson` of that string should return the constant again. `UNKNOWN` should be asserted separately so its "Unknown" spelling is explicit. Similar round-trip checks belong on `FluxDataType`, `MetadataType` and `ConnectionQuality`. A fixture server response containing "has_errors", "item_count", "status_code" and items with "event_id" should parse into populated fields. That confirms Gson really honours the new annotation on fields as well as on enums.